In the cruise main activity, the observers for VIP info, package list, payment info and payment result each cast the result of getViewModel() to CruiseMainViewModule before reading its LiveData. The activity already declares that view-model type as its generic parameter, so the casts are redundant noise that hides intent and draws IDE warnings. Clean up these call sites so they read plainly, with no change in behavior.

The activity extends BaseActivity with CruiseMainViewModule as its first type argument. Four observer registrations, for getCruiseVipData, getCruisePackageData, getPayMoneyData and getIsPayMutableLiveData, wrap getViewModel() in an explicit cast to CruiseMainViewModule. The getCruisePackage() call just before the package observer already calls getViewModel() with no cast, and that compiles. So getViewModel() probably returns the generic type, and the casts only add clutter.

I'll drop the four casts and call the getters on getViewModel() directly. The other option is to store the view model in a typed local or field once, but that changes more than needed and could capture the instance before the base class is ready. Removing the casts matches the uncast getCruisePackage() call and touches nothing else. The observer bodies stay the same, including the null-Boolean unboxing caveat in the payment-result observer, which this cleanup doesn't address.

One thing I still need to confirm is that BaseActivity's getViewModel() really is declared to return the type parameter and not a raw ViewModel. If it returned a raw type, getCruisePackage() would fail to compile as well, so this is very likely fine, but the compiler will settle it. No runtime behavior changes, because a checkcast to the same static type does nothing. A successful build is the main check. A quick manual run should confirm that the VIP days text, package list, payment info and payment result still update as before.